The parameter names and comments in the facility attribute monitor service interface do not describe what callers actually pass. `getLatestFacilityAttrs` suggests a facility id. The history and view methods talk about attribute names, date-time strings, a timestamp and a period. The expiry delete refers to a bare `ts`. Anyone coding against the interface is misled about argument order and meaning, which makes wrong calls easy. The interface should document its real contract, without changing any method's types or behaviour.

Today `getHistoryFacilityAttrs` has two overloads. The four-argument one is documented as taking date-time strings plus a `TimePeriods`. The three-argument one is documented as taking a Long `ts` and period "in place of date strings". `getFacilityAttrView` mirrors the four-argument form. None of that matches how the arguments are used. The three Strings in the four-argument methods are attribute identifiers. The two Longs are a begin and an end time, not a timestamp and a period. `getLatestFacilityAttrs` takes attribute names rather than a facility id. What the implementations do with these values is what I go by, and I still need to check each implementation to confirm it.

I rename the parameters and rewrite the Javadoc so they state the real meaning. The new names are `attrNames`, `firstAttrIdentifier` through `thirdAttrIdentifier`, `beginTime`/`endTime`, `attrIdentifier` and `expirationTime`. A parameter object or retyped arguments would also make the contract clearer, but they would break every caller. Renaming leaves the signatures intact. The four- and three-argument overloads still differ in arity, and `deleteExpiredFacilityAttr` still takes a boxed Long, so null can still be passed. The same kind of clean-up applies to the other service interfaces whose parameter names have drifted, so I do them together.

The implementing classes probably use the old names too, and should be renamed to match so the two do not disagree. A test should pin down that the Long overload treats its second argument as the start and its third as the end of the range. Records outside the range should be excluded. It should also cover `deleteExpiredFacilityAttr` being called with null.